The zoom class category screen no longer builds. The shared "no data" layout it includes has new view IDs, and the slot and share listener interfaces it implements now live on the seminar category adapter. The fragment also cannot add the seminar list it receives, probably because that list may contain null entries. The screen should compile again and work as before: loaded categories appear in the list, and an empty result shows the no-data animation and message in the theme's text colour.

The fragment is a BaseFragment that implements CategorySlotListener and CategoryShareListener as if they were top-level types. It themes the empty state through binding.noDataLayout.textView. When a load returns nothing, it plays R.raw.no_data_animation on noDataLayout.animationView and sets R.string.no_data_message on textView. The shared no-data layout now exposes lottieAnimation and textSearch instead. Sibling screens that include the same layout show this too: they referred to it as animationView and messageText or textView before and now use the same two new names. So every reference here has to follow. The listeners are now nested in SeminarCategoryAdapter, and I qualify them as SeminarCategoryAdapter.CategorySlotListener and CategoryShareListener. The override methods should stay as they are, but I need to check that the signatures still match.

In the success branch, categories.addAll(seminarList ?: arrayListOf()) no longer type-checks. Probably the element type of seminarList is now nullable while categories holds non-null items. I could loosen the categories type, but then the adapter and every consumer would have to handle nulls. Filtering with filterNotNull at the point where I append keeps the rest of the code unchanged.

One edge case: GenericUtils.isEmptyCollection runs before the filter. A response made up only of null entries therefore takes the success path and adds nothing, instead of showing the no-data layout. Tests should check three things. An empty result shows the no-data layout with the message and the themed text colour. A list with null entries adds only its non-null items. A refresh through reloadData does not duplicate items.